The OpusCollectionItem message type has no working decoding or merging: its companion's decodeWith hands off to a decode routine that does not exist, so the type cannot be read from the wire. Nullable references to it also lack the orDefault helper that JavaScript callers use on other messages. The type should decode, merge and fall back to its default instance like its sibling messages.

The companion already routes decodeWith to OpusCollectionItem.decodeWithImpl(u), and the class probably routes its merge to a protoMergeImpl too, but neither is defined yet. I'll add both as private extensions, keeping the same shape as the sibling messages (OpusCollection, OfficialRcmdArchive). Decoding keeps one local per field, starting at the proto3 zero value: 0L for id, empty strings for title, url and coverUrl, false for isMyUgcOpus. readMessage then assigns fields 1 to 5 with a cast, so a repeated field keeps its last value and anything unrecognised comes back as unknownFields. The constructor is positional and three of its arguments are Strings, so the argument order must match the constructor exactly. Merging has no message-typed or repeated fields to combine. Copying from plus takes its scalars, and this side's unknown fields go first in the concatenation. A non-matching plus leaves this unchanged.

For JavaScript I'll export a nullable orDefault, named through JsName as orDefaultForOpusCollectionItem so it doesn't clash with the other orDefault overloads, and import obnerio.JsName. Tests should check that absent fields decode to the zero values, that unknown tags survive, that the merge keeps plus's scalars while concatenating unknowns, and that null.orDefault() returns defaultInstance.